The gift panel's sending part has a test only for the happy path: a sender with enough coins picks the rose, sends it to the chosen receiver, loses coins and the receiver gains diamonds. Nothing checks what happens when the sender cannot afford the gift. A user in that case should be told plainly that they lack gold coins, and their balance must stay untouched. I want that refusal covered by a test in the same Router-opened setup as the existing one, so a regression in the panel's error display or in the charging logic is caught.

Right now the single test does everything inline. It logs in a receiver, signs in a sender, sets the sender's coins to 100 and opens the panel through `Router.navigate` from a bare host activity. It then builds the started `FragmentHostActivity` and finds the `SendGiftPanelFragment`. It waits for `gold_count` to read "100", waits for the rose to appear in `rv_gifts` and clicks it. It selects the receiver through `GiftModule.observeGiftState(host)`, presses `send_btn`, and checks that the count becomes "90" and that the receiver holds 10 diamonds.

The refusal case needs the same steps up to the send button, with only the starting balance changed. Copying that block into a second test would double the fragile part: activity building, the waits, and the rose lookup. I will pull those steps into one private helper that takes the sender uid, the starting coins and the receiver. It sets the balance on the backend state and waits for `gold_count` to show exactly that number. The rose pick and the send stay as they are today. The helper returns the coins view, so the success test can still wait for "90". The success test then keeps its assertions on 90 coins and 10 diamonds and just calls the helper with 100.

For the new case I start the sender at 5. The success path takes 100 down to 90, so 5 is short of the rose's price. Each test logs in its own distinct user names, because the two tests share the backend state and neither should inherit the other's balances. The check has two parts. The latest toast must contain the app's `wallet_gold_coin_not_enough` string, read through `RuntimeEnvironment.getApplication()` so the test follows the resource rather than hard-coded text. The sender's backend balance must still be 5. I match the toast by containment, not equality, because the panel may build the message around that string. The toast appears asynchronously after the server answers, so I use `MoneyServer.await` on `ShadowToast.getTextOfLatestToast()` rather than reading it once. A null result simply keeps the wait going.

Whether the panel already turns the insufficient-coins answer into that toast still needs a look. The gift module is gaining specific `ServerError` subclasses around this, such as the invalid-gift, VIP-only, daily-limit and count-limit errors. The send path's error handling probably has to be checked so the not-enough-coins case reaches the user with the wallet string and is not swallowed or shown as something generic.

The test should pin down the user-visible message and the unchanged balance. Those two facts are what matter if the panel or the server's charging logic changes later. The success test must still pass with the shared helper, which confirms the refactor did not change the happy path.